When a success or failure callback throws while handling a response, HttpDispatcher catches the exception and calls onFailure a second time with a fake "服务器返回异常" (40004) error. That blames the server for bugs in client code and double-notifies the caller. Only unparseable responses should be reported that way.

Right now the runnable posted to the UI thread wraps both the Gson parse of `result` into HttpResult and the dispatch to `callback.onSuccess` / `callback.onFailure` in a single try/catch. Any exception lands in the same handler, which builds an HttpResult with errorcode "40004" and msg "服务器返回异常" and calls onFailure. So if onSuccess itself throws, the caller gets onFailure right after onSuccess, with a misleading server-error payload. The same happens when onFailure throws.

I'll split the work into two try blocks. The first only parses and produces the synthetic 40004 failure, then returns. The second dispatches on "00000" and just logs anything the callback throws with logError. I'm not rethrowing, because that would crash the UI thread. A missing errorcode still falls through to onFailure as before, while a null result still gets the synthetic 40004 failure. Tests should pin down two things: malformed JSON yields exactly one 40004 onFailure, and a throwing onSuccess produces no onFailure call.